BaseUtilsTest runs under Robolectric, so the app's own Application class gets created and runs all of its start-up work just to test some small utilities. These tests should run without the app's start-up, so they stay fast and don't fail because of unrelated SDK initialisation.

BaseUtilsTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric then creates the Application named in the manifest, which is probably VipgiftApplication. Its onCreate sets up the router service, initialises MMKV and runs MainAppInit.initSdk(). None of that matters for checks on Spanned text, AbsoluteSizeSpan, StrikethroughSpan or Date handling, and any of it can break or slow the test under Robolectric.

I'd rather not stub the individual SDKs or change the real Application. Adding @Config(application = android.app.Application.class) on the class tells Robolectric to use a bare Application, so none of the app's start-up runs. I'll add a short comment saying why. The utilities still need to be checked for any code that reads the app-specific Application (for example VipgiftApplication.vipgiftApplication). If one does, its test would now hit null, and it may need a look. The existing assertions should pass unchanged. That shows these utilities don't depend on the app's initialisation.